On the services screen, ComposeRenderer case 4 reads a tile's item as a ServiceInfo, but a ServiceItem is not a ServiceInfo, so that read fails. A tile's item should be usable as its service wherever it is read that way, so the tile's icon and tag render.

Right now ServiceItem is a final class that wraps a ServiceInfo in its info field and adds a LoadStatus state, which makes a LOADING tile disabled. ServiceTile hands the item itself to ComposeRenderer case 4, and that case treats what it captured as a ServiceInfo. ServiceItem is unrelated to ServiceInfo and ServiceInfo is final, so the cast cannot hold. I could unwrap info at the call site, but case 4's icon path also needs the item and its state, because ServiceIcon takes a ServiceItem. So I make ServiceItem extend ServiceInfo instead.

ServiceInfo has to stop being final. ServiceItem's constructor copies id, key, iconName, status and label from info through super, and it keeps info and state as they are. Because the copied fields are final, the item and its info stay equal. A new ServiceViews helper casts back to ServiceItem for the icon. A test should check that a ServiceItem passes as a ServiceInfo with matching fields, and that the icon path gets its state.